When the message menu dialog is open and the screen is recreated (rotation, process restore), the app can't rebuild it properly. The dialog only has a constructor that takes a Context, so the system cannot re-instantiate it. Even if it could, it would have no callback or message to act on. The dialog should simply close on recreation rather than break.

Today MenuOptionsDialog takes a Context through its constructor, and the only thing it uses it for is fetching the "unblock user" label. A DialogFragment that the fragment manager restores is created through a no-argument constructor, so this one can't be re-instantiated. Its callback is also lateinit and is set only by the caller in moreButtonClick. A recreated instance would therefore throw on the first tap. I'm removing the constructor parameter and using the fragment's own getString, which works once the view is being created. TopicDetailFragment and ReplyFragment change to call MenuOptionsDialog().

I could try to restore the state instead: re-attach the callback from the host fragment and persist the selected message. That is more plumbing than a transient menu deserves, so I'll close it. In onCreate, if callback isn't initialized, I dismiss. This is safe for the normal path because the callers set callback before show(). A test should open the menu from ReplyFragment and recreate the activity. It should then assert that no fragment tagged "Dialogfragment" remains on the new activity. To reach that activity, the test needs AppTest's launched list to be visible.